The todo date logic is spread across several helper classes, and the records lookup is one overloaded `getTodoRecords` name for two different queries. We want date formatting and parsing to go through `DateUtils2` everywhere, and the by-todo and by-date record queries to be told apart by name. The one-off todo visibility check in `DateUtils2` should keep behaving exactly as it does now.

In `DateUtils2`, the check for one-off todos (`repeatType == 0`) takes `memoTodo.startDate` through `TimeUtils.toDate`, formats it with `DATE_FORMAT`, and compares the result with the selected day and with today. It then fetches records with `DataRepository.getInstance().getTodoRecords(memoTodo.id)`, once in the today branch and once in the branch for a start date after today. Other callers use the same `getTodoRecords` name with an extra date argument. Elsewhere, `CalendarSync` and the activities now use `DateUtils2.parseDateTime`, `DateUtils2.formatDateTime` and `getTodoRecordsByDate`, so this file is one of the places left behind.

I am making the same swap here. `parseDateTime` takes the place of `TimeUtils.toDate` for the full start timestamp. Both record lookups become `getTodoRecordsByTodo`, which keeps the same one-argument meaning. I keep `DATE_FORMAT`, the `daysBetween` checks and the record loops as they are, so the day comparison shouldn't change. What I still need to confirm is that `parseDateTime` reads the stored `startDate` the same way `TimeUtils.toDate` did, including with a null or badly formed value. A test should check that a one-off todo shows up on its start day whether that day is today or in the future, and that an existing record still marks it done.